The news list fragment fills its shared article list from the background loading thread. A refresh clears that list and new rows are appended to it while the adapter on the main thread may still be reading it, which risks inconsistent rows or crashes. When a pull-to-refresh fails with a network error or comes back empty, the header spinner keeps spinning even though the error or empty view appears. The list should change only on the main thread once a page has arrived, and the refresh header should stop for every refresh outcome. The result codes should not change.

Right now `NewsLoadTask.doInBackground` calls `loadNewsPage`. When a response arrives, `loadNewsPage` clears `items` on a refresh and then calls `parseNewsItem` for each JSON entry. `parseNewsItem` writes straight into `this.items` with `addLast`, or with `addFirst` for type 1. All of this happens on the worker thread. `items` is the list the UI shows, so the adapter can read it while it is being emptied and refilled. That is the root problem. The result code is also worked out from `items.size()`. On a refresh that count holds only the new page, because the list was just cleared. On a load-more it holds the whole list.

My plan is to give the task its own page buffer, `pageItems`, as a field of `NewsLoadTask`. I pass it through `loadNewsPage` into `parseNewsItem`, so parsing fills only the buffer. In `onPostExecute` I clear `items` when this is a refresh and the result is "1", "3" or "4", then add the buffer with `addAll`. I thought about keeping the work inside `loadNewsPage` and just posting the mutations to the main thread. A buffer handed to the task is simpler, though, and it keeps every write to `items` in one place that already runs on the main thread.

The result check must keep its meaning now that the list is no longer cleared early. On a refresh, "the page has items" becomes `pageItems.size()>0`. On a load-more, the old check looked at the whole list, so I keep that by also accepting `!isRefreshing && items.size()>0`. The count thresholds that pick "1" over "4" sit further down and are based on what came back. I still need to check that they don't read `items.size()` in a way that now includes old rows on a load-more.

Some edge cases. On "2", which is a network failure, the list is not cleared, so a failed refresh keeps the old rows. Before this, the clear only ran after a response had arrived, so that behaviour stays. When the request key does not match, "isNotRight" returns before any parsing, so the buffer is empty and `addAll` does nothing. `doInBackground` still reads `items.getLast()` to build `minid`. That is a read, not a write, but it is not the only remaining cross-thread access: the result check in `loadNewsPage` also reads `items.size()` on a load-more. Type 1 prepending now puts items at the front of the buffer rather than the front of the whole list. After `addAll`, those items end up after the existing rows. The calls I can see all pass 0, but I should search for any type-1 caller before I rely on that.

The header fix is separate but small. On "2" during a refresh, and on "3", I call `refreshLayout.finishRefresh()` before switching views. The load-more branch of "2" already calls `finishLoadMore`. The sibling `MarketAnalysisFrame` gets the same buffer, clear-then-add and header fix, so the two screens stay consistent.

A test should check the following. Nothing touches `items` before `onPostExecute`. A refresh that returns rows replaces the list, and one that returns 15 rows yields "4". A refresh that returns nothing clears the list, shows the empty view and stops the header. A refresh that fails keeps the old rows, shows the error view and stops the header. A load-more appends after the existing rows and only stops the footer.